The category list item renderer (CategoryItemsContent) is written against its own package names for the composer, Unit, function interfaces, the lambda base class, the lazy-item scope and the divider widget. It does not line up with the Kotlin standard library and Compose runtime types the other lazy-list renderers and scaffold lambdas are moving to, so it cannot be called or type-checked alongside them. It should build on the real Kotlin lambda and function types and the Compose Composer. Drawing must not change: one category card per item, in the collapsed or expanded layout, followed by a divider.

Right now CategoryItemsContent extends LambdaBase and implements FourArgFunction. It imports Composer, Unit and OneArgFunction from the packages composition, core and functions, and casts its first argument to lazylist.ItemScope. After the card it calls DividerLine.divider. The body reads the index, the composer and the changed flags, and picks one of two card layouts from uiState.isExpanded(), each in its own replaceable group. It then ends the group, draws the divider and returns Unit.INSTANCE. The sibling renderers, ItemsRenderer and ChipRow, and the scaffold content lambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.runtime.Composer. As long as this class keeps its own types, the lazy list cannot treat it as an ordinary Function4 item body.

I'll switch the base class to Lambda with arity 4, the interface to Function4, and the onItemClick field, its local copy and the constructor parameter to Function1. The item scope cast becomes y.b_2 and the divider call becomes g0.o0_2.divider, matching what ItemsRenderer uses. These names are unclear, but using the same references as the sibling keeps the two renderers consistent. I'd rather not add wrapper types around the old names. That would keep two parallel sets of function types alive, and the rest of the code is dropping them.

The divider arguments stay the same: null, 0L, 0.0f, 0.0f, the composer, 0 and 15. The group keys and the expanded/collapsed branching stay the same. Returning Unit.INSTANCE stays the same, now from kotlin.Unit. The item scope value only feeds the cast, so the cast type has to match what the lazy list actually passes, or invoke will throw. Whoever constructs CategoryItemsContent, probably DiscoveryCatalogScreen or a helper near it, now has to pass a Function1 for the click handler. Those call sites still need a look.

A test should call invoke with a composer in both uiState states. It should check that exactly one card layout is emitted per item and that a divider follows it. It should check that onItemClick is the callback wired into the card and that the return value is Unit.INSTANCE.